The speedster runtime and its related code hard-code magic numbers and take needless detours. Examples are the literal 20.0 base-speed floor and a temporary snapshot variable. These should use the shared speed definitions and plain direct forms, so the values stay the same everywhere and the code is easier to maintain, with no change in behaviour.

In SpeedsterRuntime, the speed update picks a minimum speed of 20.0 when speed is enabled and warp is not active, and 0.0 otherwise. The 20.0 is a bare literal, yet the base speed is really a concept that SpeedFormulas owns, so the two can drift apart. I'll replace it with SpeedFormulas.BASE_SPEED_KMH. I need to check that this constant exists and equals 20.0, so the floor stays the same. The method also builds a local currentSnapshot, assigns it to the snapshot field and returns the local. Assigning createSnapshot(state) straight to the field and returning the field does the same thing, since nothing runs in between.

The same cleanup runs through nearby files. They swap literals for named constants such as MAX_POWER, the SpeedsterState defaults and the save schema's CURRENT_VERSION, and they drop fully qualified names and pointless locals. Each constant has to match its old literal. A test should pin the minimum speed at the base value in speed mode, and at zero when warp is active or speed is off. It should also check that the returned snapshot is the same object as the stored one.